The main screen and the other tabbed pages no longer build against the real Android support library and the FlycoTabLayout library. They refer to unclear single-letter types and methods, such as `n`, `q`, `ViewPager.f` and `a(int)`. Neither library exposes these names, so the pager adapter and the listeners never bind to the real callbacks. The main screen needs to use the public API again and keep working exactly as before. The bottom tabs and swiping must stay in step, the title must follow the current page, and the page titles must still come from the tab names array.

Right now MainActivity imports `android.support.v4.app.n` and `q`, builds its adapter from `f()`, and listens with `ViewPager.f`. It fills `tabEntities` with `com.flyco.tablayout.a.a_2` and selects tabs through `com.flyco.tablayout.a.b`. The inner TabPagerAdapter extends `q` and overrides `b()`, `c(int)`, `a(int)` and `a(Object)`. None of these are names that the support library or the tab layout library publish. So the class probably fails to compile, and nothing registers as the real adapter or listener.

The fix is to use the public API names for each piece, decided by signature and by what the body does. In the pager listener, the three-argument `a(int, float, int)` becomes `onPageScrolled`. The one-argument `a(int)` updates the tab and the title, so it becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. In the tab listener, `a(int)` calls `viewPager.setCurrentItem`, so it becomes `onTabSelect`, and `b(int)` becomes `onTabReselect`. In the adapter, `b()` returns the length of tabTitles and maps to `getCount`. `c(int)` returns a title and maps to `getPageTitle`. `a(int)` returns a Fragment from `FragmentFactory.getFirstFragment` and maps to `getItem`. `a(Object)` maps to `getItemPosition` and still just calls the super method. The adapter's base becomes `FragmentPagerAdapter`, its constructor takes `FragmentManager`, and `f()` becomes `getSupportFragmentManager()`. The element type of `tabEntities` becomes `CustomTabEntity`, and the listener type becomes `OnTabSelectListener`.

I could add stub classes named `n` or `q` that forward to the real types, but that only keeps unreadable names alive and would not satisfy the real abstract methods. I could also switch `setOnPageChangeListener` to `addOnPageChangeListener`. I am leaving that alone so the behaviour stays the same, and the sibling screens keep the setter too. Every method body stays as it is, apart from the renamed calls.

The risky part is the overloaded names. If the two `a(int)` methods are swapped, or select and reselect are mixed up, the code still compiles but the behaviour goes quietly wrong. For example, reselecting a tab would move the pager, or scrolling would overwrite the title. I map each method by its body, not by position. The tab entity class that fills `tabEntities` must implement `CustomTabEntity`, and I still need to check that. The same renaming has to happen in HomeFragment and ShopActiveCenterActivity, in the tab layout's fragment helper under `utils` (now FragmentChangeManager with `setFragments`, `show`, `hide`, `commit`), and in MyApplication, which now calls `x.Ext.init`. The rest of the project probably needs the same sweep.

A test should check four things on the main screen. Swiping a page sets the current tab and shows `tabTitles[position]` in the title. Tapping a tab moves the pager to that position, and tapping it again does nothing extra. The adapter's count equals the length of the `tab_names` array. `getPageTitle` returns the matching entry for each position.